The auth panel user list crashes when an entry is permanent (type "1") and its auth end time is empty or shorter than ten characters. Permanent entries never display a date, so their end time should not be able to break the row. They should simply show "永久有效".

Right now, before checking the type, the adapter's bind code takes the value from Utils.checkString(item.getAuthEndTime()) and calls substring(0,10) on it. That makes the row depend on every end time having at least ten characters, and the comment says so. A permanent entry (getType() equals "1") never uses the trimmed date. It shows "永久有效". Yet it still throws StringIndexOutOfBoundsException if its end time is short or blank, which it plausibly is for a permanent authorization.

The smallest fix is to keep the checked string untrimmed and move the substring into the non-permanent branch that formats "%s 到期". I'm not adding a length guard for that branch. Non-permanent entries still assume the "yyyy-MM-ddTHH:mm:ss" format, so a short value there still throws, and that case is not part of this task. The comment above the assignment should be adjusted, because the trim no longer happens there. A test should bind a type "1" item with an empty end time and expect "永久有效". A second test should bind a normal item with a full timestamp and expect the date followed by " 到期".